The utility class AndroidUtil still carries a helper that focuses a view and pops up the soft keyboard for it. Nothing appears to need it any more. It should go, so the class holds only helpers that are actually used and stays easier to maintain.

Right now showSoftKeyboard gets the InputMethodManager through activity.getSystemService(INPUT_METHOD_SERVICE). If the manager and the view are both non-null and view.requestFocus() succeeds, it calls showSoftInput with SHOW_IMPLICIT. It is a small, self-contained static method at the end of AndroidUtil, and nothing else in the class calls it. I could keep it around just in case, or mark it deprecated. But dead helpers in a shared utility class tend to get copied or half-maintained, so I'll delete it outright.

Before deleting, I still need to search the whole project for callers of AndroidUtil.showSoftKeyboard, including layouts or fragments that might reach it indirectly. I expect none, since no other file needs editing. The `View` import is probably still used by the remaining helpers, so I should check before touching imports. No new test is needed. A clean build is the real check that nothing still refers to the method, and setSpannableString and underlineString stay unchanged.